When a learner checks an answer in a lesson, the correct foreign sentence is not reliably spoken aloud, and moving on to the next sentence does not wait for the speech to finish. I want the checked sentence read out through text-to-speech. When the speech ends, the next sentence should come up straight away, without the usual fixed pause, so that audio and display stay in step. This should be covered by a Robolectric test that drives a Spanish lesson end to end.

The existing tests in ExerciseTest start a lesson, read private fields such as foreignSentence by reflection, call answer(lesson, ...) and check the answer TextView and the lesson data. None of them touches text-to-speech. The app has a singleton speech.AudioManager that probably wraps a TextToSpeech instance. Since it is a singleton, state from an earlier test could leak in, so I release it before starting Lesson01. That way a fresh TextToSpeech is created, and ShadowTextToSpeech.getLastTextToSpeechInstance returns the one this lesson uses.

For the test, Spanish has to be marked available with addLanguageAvailability(new Locale("es")), because the manager probably checks the language before speaking. Then I fire onInit(SUCCESS) by hand through the shadow, since Robolectric won't do it on its own. After answer(lesson, -1), the last spoken text must equal the stored foreignSentence. That pins down that the sentence being checked is what gets spoken, not the next one and not the native sentence.

The second assertion covers the sequencing. Today the next sentence probably appears after a timed delay. With speech active, advancing should hang off the utterance-completion callback instead. Idling the main looper should be enough to deliver that completion and show a fresh, empty answer field, without advancing the clock through the pause. If that assertion fails, it means the code is still waiting on the timer. The production side still needs a look: AudioManager and ExerciseActivity have to register an utterance listener and post the advance onto the main thread. They also need a fallback to the old pause when TTS fails to initialise or the language is missing, so lessons never stall.